Transfer and batch statuses are tracked with bare integers (1, 2 for transfers; 0, 1 for batches) spread across the web server and the application class. Nobody reading `transfer.setStatus(1)` or `getStatus() == 1` can tell what state it means without tracing other code, and a typo would silently break matching. Each status value should carry a readable name and be shared by every place that sets or compares it. Stored values and behaviour must not change.

Right now the upload handler in AndroidWebServer builds a TransferEntity with status 1 when a file starts arriving and a new one with status 2 once it has been written to its path. It also creates a TransferBatch with status 0 on "started" and sets it to 1 on "ended". Elsewhere, WMMApp removes an existing transfer only when its id matches and its status equals 1, which is probably how an in-progress entry gets replaced by the finished one. These meanings live only in the literals. I'll add named constants on TransferEntity (receiving, received) and TransferBatch (started, ended). That keeps the int field and its stored form as they are, so saved transfers still load. An enum would read better, but it would change serialization and every getter and setter, which is more than this cleanup needs.

The constants have to hold exactly the old numbers: receiving 1, received 2, batch started 0, ended 1. If they don't, the check in WMMApp stops matching and stale "receiving" rows pile up. Every other place that compares statuses also has to switch over, probably including list adapters or UI code that picks icons by status, and I still need to look for those. Batch status 1 and transfer status 1 mean different things, so I must not mix them up. A test should create a receiving transfer, then a received one with the same id, and check that only the received entry is left.